When an existing alert is reopened for editing, its option fields start empty. Tapping any of them overwrites whatever it holds with the contract type, and the second field's saved value never shows. Reopened alerts should display both saved values and keep them when tapped.

Right now create_interface_loadData builds each option field with no initial text. Its click listener calls setText(strTypeonLoad) and then showDropDown. So every field, whichever it is, gets the contract type and loses any text already there. dpaeLoad is passed in but never used, so the second saved value is lost. Evenement.valider stores type_contrat first and dpaeLoad second. The fix is to seed each field once, right after it goes into vues. I can use vues.size() == 1 to tell the first field from the rest: it gets strTypeonLoad and the others get dpaeLoad. The click listener then only drops down the list.

I am not keeping the fill-on-click idea with a per-field value, because a click should never replace text the user may have typed. The size-based choice assumes the map's iteration order matches the stored order, and that still needs a look. A test should reopen a saved NoveauContrat alert, click each field in Alerte.vues, and check that its text is unchanged.